Several screens and adapters cast the result of findViewById, or items from a view list, to View even though the value is already a View. Static analysis flags these as redundant casts, and they add noise. The cleanup should leave behavior unchanged across the project.

In this activity's initViews, tabAllIndicator and tabMineIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds clutter and lint warnings. The same pattern shows up in other places, such as the divider in DynamicListAdapter, the dialog lines in the company activities, the CarLicenseListActivity indicators, and the pageViews lookups in GuidePagerAdapter. I will drop the cast wherever the target type is View and leave the narrowing casts alone, because those are still needed for LinearLayout, TextView and ListView.

One edge case needs checking. For GuidePagerAdapter, dropping the cast only compiles if pageViews is declared with a View element type, so I need to confirm its declaration. Everything else is source-level only and changes no runtime behavior or layout. I don't think a dedicated test is needed beyond a successful build and the tab indicators still toggling when a tab is clicked.